Cached result sets outlive their configured lifetime. An entry given an interval of N seconds is still served, and left alone by the cleanup pass, until almost a full second after N seconds have passed. Entries should expire exactly when their configured interval has elapsed.

Right now both the lookup path and the periodic cleanup loop compute the elapsed time in milliseconds and divide it by 1000L. Integer division truncates, and the result is then compared with `secondOfInterval` using a strict `>`. So an entry only counts as expired once the whole-second count is greater than the interval. That means an entry with interval N lives until roughly (N+1)·1000 ms. An interval of 0 still lets an entry be served for up to 999 ms. The truncation plus the strict comparison is what causes the overrun.

I'll compare in milliseconds without dividing. An entry counts as expired when elapsed ms is at least `secondOfInterval * 1000L`. The long literal keeps the multiplication in long arithmetic. Both spots must use the same expression, so lookup never returns an entry that cleanup would already treat as stale. With this, an interval of 0 means the entry is never served.

Tests should pin the boundary: for interval 1, an entry is returned at 999 ms and returns null at 1000 ms. Cleanup should drop the entry at that same point.